The prescription-entry screen no longer lines up with the shared room view model and the common dialog builder. Those two now use different accessor names, and the other room screens already use the new naming. Until the screen is brought into line, the module is inconsistent and this screen will not build against them.

Please update the screen to the current names. Its behaviour must stay the same: the same extras are read and forwarded, "ca_url" is still the prefix followed by the file name, the empty-list guard still applies, the delete confirmation still clears the list, and the success message still uses the first order's details.

Right now the activity does everything through view-model accessors with the older names. It reads the intent extras into setters for the CA path prefix, the CA file name, the interrogation detail and the diagnosis list. It keeps the drug list behind getDrugList and hands that same list to DrugAdapter2, to the preview, add-drug and edit-drug ARouter navigations, to the EventBus handler and to the delete dialog. It reads orders through getOrderList, check data through getCheckDrugBean and the submit outcome through getSubmitResult. The delete dialog is built with setConfirmText, setCancelText, setConfirmTextColor and setDialogListener.

The view model and CommonDialog have probably moved to a new vocabulary. The new CheckDiagnosisActivity already calls setScreenMedCondList and getDiagnoses on its own view model, so the room screens are settling on names like that. This screen still uses the old names, and they need to follow. The renamed members are setCaSignature, setInterrogation and getInterrogation, setScreenMedCondList, getDrugs, getAddOrders, buildCheckDrug and getSubmitState. The dialog builder members become setPositiveText, setNegativeText, setPositiveColor and setListener.

I could put deprecated forwarding methods back on the view model so this file keeps compiling untouched. That would leave two names for every accessor, and the renaming is meant to remove exactly that. Updating the callers directly is simpler and keeps one vocabulary. Every call is a one-for-one swap, so no logic moves.

A few details need care. setCaSignature still receives the "ca_path_prefix" extra, and the "ca_url" string is still built as that value followed by the file name, so the comment about joining the prefix and the file name remains accurate. All the intent keys stay the same, including "to_dateil_info", "date", "diagnose" and "targetId", so the receiving screens need no change. The EventBus handler still clears and refills the list in place, and it still checks that the adapter exists. This matters because the adapter holds a reference to the object getDrugs returns, so getDrugs must keep returning that same live ArrayList. If it returned a copy, clearing the list on delete and refilling it on events would stop updating the screen. I still need to confirm that in the view model. sendPrescriptionMessage still reads the order number, cost and id only from the first entry of getAddOrders, and it still guards against a null or empty list. navigateToCheckDrugs still acts only when hasWrong is true.

Other places need checking too. Any other caller of the old view-model names or the old CommonDialog.Builder methods has to move in the same pass, or those callers will fail to compile. The dialog listener's type is still CommonDialog.DialogListener with onConfirm, so only the setter name changes. The check-drugs screen returns "key_result", and the handling around request code 2305 is outside this edit, but the result should still reach onActivityResult as before.

For tests, the first goal is that the module builds. After that I want to confirm several behaviours. Preview and the add-drug and edit-drug navigations should carry the same drug list, the same detail object and "ca_url" equal to prefix plus file name. Submitting with an empty list should show "请先添加药品" and go no further. Confirming the delete dialog should empty both the list and the screen. An EventBus delivery before initView should not crash. A successful submit should take the number, cost and id from the first order, and with no orders they should stay null.